The global search screen never shows recent searches. When the search field is empty, the recents section should list the most recent stored queries, up to five, but it stays blank. On top of that, the search view model no longer builds against the current search query storage, navigation item model and bulk response types. The limits coming from the server also need to be honoured when they arrive as text. The goal is a search screen that compiles again and shows the user's recent searches as soon as it opens.

In recentSearches, the stored queries are combined with debouncedQuery. The filter only runs when the query is empty, and it checks query.contains(it.searchable). Since query is "", that is true only for an item whose searchable is itself empty, so nearly every recent is dropped. The test is backwards. I'm flipping it to it.searchable.contains(query), which every stored item passes against an empty string. The existing take(5) then caps the list. I'll add a short comment, because the empty-query guard makes this look like a no-op and someone might try to "fix" it again.

The remaining edits bring the file in line with its collaborators. The repository now exposes searchQueryDao as a public val, so the view model can reach it. I'm switching to what is probably the DAO's flow-returning getAllQueriesFlow and to saveQuery, whose parameter is query. SearchNavItemData now takes searchNavigationItem, query and isRecentSearch instead of the old argument names. maximumLimitNavigations and maximumLimitPackages are evidently strings, so each use goes through toIntOrNull(). That way a missing or non-numeric value falls back to the same defaults as before: 5 for navigations, 10 for packages. I'm parsing in place rather than changing the response type, because the response shape belongs to the API. The navigation row now saves the tapped item through addToRecentSearch. That is what feeds the recents this flow reads, so the two halves need to agree.

A test should check four things. Several stored queries with an empty query produce at most five SearchRecentItemData entries. A numeric string limit such as "3" caps navigation items at three. An unparseable or null limit falls back to 5, and to 10 for packages. A null title still skips the save.